In QueryTest, the helper that builds a one-row table with a single STRING field "x" does all the work by hand: it builds a data shape, adds the field definition, creates the table and adds a JSON row. It also declares a checked exception. The test should build this fixture through the project's existing single-value table utility instead. That keeps fixtures consistent and lets callers drop needless exception handling.

Right now the static helper x(String) creates a DataShapeDefinition, adds a FieldDefinition named "x" of type BaseTypes.STRING, wraps it in an InfoTable, and calls AddRow with a JSONObject holding the value. It throws Exception because of that route. The same result comes from InfoTableUtilities.createInfoTableFromPrimitive with the field name "x" and a StringPrimitive of the value, and that call does not force a throws clause. So I'll switch to it, import the utility and StringPrimitive, and remove throws Exception from the signature.

I should check that the utility really produces a STRING field named "x" with exactly one row. Otherwise tests that filter or sort on x could behave differently. The other helpers, such as values, still use DataShapeDefinition, FieldDefinition, BaseTypes and JSONObject, so those imports probably stay. Callers that catch or declare Exception only because of x still compile, because callers may declare throws even when the callee doesn't. The existing query tests already cover the behaviour. They should pass unchanged, which confirms the new fixture is equivalent.